Activities track themselves in the shared activity registry using an inconsistent mix of calls: push/pop in some screens, add/remove or addActivity/removeActivity in others. This makes it hard to reason about register and unregister pairs. Every screen, this notice-creation screen included, should register and unregister through one consistent activity-tracking API.

Right now CreateGongGaoActivity registers itself in initView with ActivityStack.getInstance().push("CreateGongGaoActivity", this). On the btn_back click it pops the same name before calling finish(). Other screens do the same job with different verbs. ConversationActivity, RulesActivity and BaoMingChanKanActivity use addActivity/removeActivity, and PhotoActivity uses add/remove. GongGaoActivity, GongGaoDetailActivity and DYSHActivity use push/pop. I am moving all of them onto ActivityTaskManager with putActivity and removeActivity, so each screen has one obvious register/unregister pair keyed by name.

Here that means swapping the import and the two call sites. I keep the key string "CreateGongGaoActivity" identical in both places so the removal still matches the registration. The order stays as it is: unregister, then finish(). The entry is still cleared only through the back button. I'm not changing that here, though other exits probably leave the entry behind. DYSHActivity registering under "GongGaoActivity" is an existing quirk that this change doesn't address. A test should check that after initView the manager holds this activity under its name, and that a back click removes it.